The app options sheet no longer works with the current row-holder base class and the purchases helper. Its option and divider rows must bind correctly through the holder's normal binding path, and the purchase button must still appear, so that the sheet builds and shows its rows as before.

Today the sheet's holders do all their row work in bindItem. ActionViewHolder sets the icon and label of an ActionOptionItem there, and the divider holder's bindItem is empty. The binding holder base probably now binds through onBind, which these holders do not override. Separately, the PurchaseButtonLazy initializer calls buildPurchaseButton(true, 5) on host.purchases, and that helper now seems to expose the same button as purchaseButton. I will switch the call and keep the arguments as they are.

For binding, I will override onBind in both holders and have it call bindItem, rather than move the bodies over. That keeps bindItem as the one place the row logic lives, and anything that still calls bindItem directly keeps working. The divider's onBind stays a no-op through the empty bindItem. A test should bind an action row through the holder entry point and check that the icon and label match a direct bindItem call. It should also check that binding a divider does not fail, and that the lazy purchase button is built with true and 5.